The beyond-bounds focus search cannot be built yet: it needs the layout node that owns a modifier node, and a way to take the last node off its search stack. The classroom's case-details dialog and the error dialog also have no title or body text. Both the search and these dialogs should work.

Right now this holder class offers only the masked padding helper. The reworked findBeyondBoundsAncestor calls EmptyCacheKt.getLayoutNode on its focus target, and that target is now a modifier node, so I need an accessor that returns the node's owner. The owner can be null when the node is detached; I pass that through rather than throwing, because the caller already checks attachment first. The search also keeps a stack of nodes in an ItemArray and needs to pop the last one. I keep popLast tolerant: for a null or empty stack it returns null instead of failing, and otherwise it removes and returns the element at size minus one.

For the dialogs I add three fixed ComposeLambda instances: the details title, the details text, and the error title. Each is backed by a ResourceTextContent holding its string resource, following the same pattern as the other fixed lambdas being added alongside. Each needs its own key, so I use -1505, -1506 and -1507. I still need to check that no other ComposeLambda already uses those keys.

Tests should cover popLast in three cases: it returns null on an empty stack; it returns null for a null stack; on a filled stack it returns the last element and the size drops by one. getLayoutNode should return the node's owner. Each lambda should render its intended string.